In the HTML calendar report export, two things look wrong. In hour mode, the reservation table under the grid covers 24 hours plus a second from the shown start, so it can pick up bookings from the following day. It should list only the reservations of the shown day. Also, a bar that runs past the end of the visible range is cut short when the timeline is shifted. Such a bar should reach the right edge of the grid.

When nMONTHLY_CALENDAR_MODE is 0, the export calls writeRecordTable with nCurMonthStart as the start and nCurMonthStart plus 24 hours plus 1000 ms as the end. That extra second, and the full 24-hour span, let records that begin right at the next midnight into the table. I plan to pass nCurMonthStart as both bounds, and I am relying on writeRecordTable treating a range that starts and ends on the same day as covering that whole day. That is an assumption about the function, so I still need to check how it turns the two times into its query bounds. If it does use day boundaries, this is simpler than trimming the end by a millisecond. The vertical placement at (nYOffset + 3) * 33 stays as it is.

For bars where nBarEnd > nEndingDate, nColumnWidth is computed as nGENERIC_DURATION * 101 - nBarXOffset + 50. The problem is that nBarXOffset seems to include timelineOffset while the grid width does not, so any nonzero offset shortens the bar by that amount. Subtracting timelineOffset from nBarXOffset before taking it from the width fixes that. nXOffSet stays set to nBarXOffset. A test should check two things: a bar that overruns the range still ends at the grid edge for both zero and nonzero timelineOffset, and the hour-mode table leaves out a record that starts exactly at the next midnight.